When an event XML file fails to load partway through (for example, a document cut off after an otherwise valid event), the decoder reports a parse failure, but the events it had already read can apparently still fire on the next sync. A failed load should leave no events behind.

The failure path looks correct on the surface. `prepare` returns `ID_EVENT_XML_PARSE_FAIL` for a truncated document such as `<events><event id='x' time='…'>`, and `onAlrezaDecoderError(ID_ERROR_EVENT_ENGINE:` is logged. The likely cause is that the loader registers each event with the engine as it parses. When the error comes at the unclosed tag, the `x` event that was already accepted is never discarded, so later audio can still trigger it.

I would rather parse into a local collection and hand it to the engine only once the whole document has been read. Clearing on each error branch is the other option, but it is easy to miss one branch. I still need to check every exit from the loader: read failure, bad attributes, duplicate ids and truncation.

For the test, I will give the truncated event a time the following audio should probably reach. I will move it to `time='11'`, which I expect is inside the span the next feed covers, though that still needs confirming. After the failed prepare, I will feed audio, wait, and assert that neither `ID_EVENT:x:` nor any `EE_` output appears. The existing good-file cases after that point should keep passing.